The app has two UI helper classes, UiUtils and UiUtils2, that do overlapping jobs. These are status-bar coloring, NumberPicker divider coloring and TimePicker divider coloring. The thermostat holiday-config screen and many other device screens call UiUtils2 for these. Some screens, such as the air cleaner, import both classes. We want all screens to use the single UiUtils helper, so there is one place to maintain this styling and no duplicated class. The status bar and picker dividers must look exactly as they do now on every affected screen.

Right now this activity imports com.fenmedex.app.util.UiUtils2 and makes four calls to it. It calls setStatusBarColorRes with theme_color_primary_dark in setupToolbar, then setDividerColor with theme_color_primary on each of dayPicker, hourPicker and tempPicker. Nothing about these calls is wrong as such. The problem is that UiUtils and UiUtils2 exist side by side, and the air cleaner screen already imports both. The holiday config screen is one of several that lean only on UiUtils2, so the two helpers have to be kept in sync by hand.

My plan is to point every caller at UiUtils and keep each method name and argument list the same. The change here is then purely mechanical: the import changes and the class qualifier on the four calls changes. I'm consolidating into UiUtils rather than UiUtils2 because UiUtils is the plain name, and some screens, the air cleaner at least, already use it for other things. Moving everyone there leaves a single import per file. The picker setup in this file stays untouched. That includes the reflection block that reads the private mInputText field and clears its input filters, along with its logged fallback when the field can't be reached.

The important precondition is that UiUtils must actually offer setStatusBarColorRes, setStatusBarColor, setDividerColor and setTimePickerDividerColor with the same signatures and behavior. I still need to check that, and carry over whatever is missing so the status bar and dividers render the same. The other callers need the same swap. They are the K5C4 advanced and auto configs, smart config, the argument screen, the water heater timer with its TimePicker variant, and the air cleaner, where the duplicate import goes away. Other files probably reference UiUtils2 too, so I'll search the project before deleting the class.

There's no logic to unit-test here, so the check is a clean build with no remaining UiUtils2 references. After that I'll do a visual pass on these screens to confirm the status bar color and the divider color on all three holiday pickers are unchanged.